Producers and listeners of data-state events compare request types and states as bare numbers such as 20, 10, 2, 50 and 99. These numbers are easy to mistype and hard to read. Every place should use shared, readable names so that producer and consumer cannot drift apart.

Right now fetchComments in CommentLoader builds a DataState with requestType 20 and currentState 2. It fires that state before the request so listeners can show loading. Then it sets currentState to 50 once the commentary array is fetched, or to 99 on a network or other exception. CommentaryLoadTask checks those same literals to show loading, update comments, or toast an error. The fixtures tasks do the same with 10. Nothing but matching numbers ties a producer to its listener, and only a comment explains what 2, 50 and 99 mean.

I want named constants on DataState, one per request type and one per state. Every literal in the loaders and listeners then switches to them together, so no pair is left half-converted. The values must stay the same, so behaviour stays the same: the firing order and the catch branches do not change. While touching the thread classes, I'll also give their terse constructor parameters clearer names. Other producers and consumers of DataState probably still need a look. A test should check that the constants keep 2, 50, 99, 10 and 20, and that commentary loading still goes in-progress, then completed or failed.